The members-injector classes in the authentication, onboarding and Instacart packages implement and return `Ov1`, an unclear internal interface, instead of Dagger's standard members-injection contract. This mismatch keeps them out of step with the rest of the Dagger setup. They should expose `MembersInjector<T>` so callers and components can rely on the standard Dagger type.

Right now GuestAuthenticationActivity_MembersInjector imports `com.pelveno.internal.internal.Ov1`, declares that it implements `Ov1<GuestAuthenticationActivity>`, and its static `create` factory returns `Ov1<GuestAuthenticationActivity>`. The same holds for the sibling injectors: LandingActivity, ChangeB2cPasswordActivity, StoreSuggestionActivity, the onboarding fragments and InstacartBridgeViewModel. The classes already take `dagger.internal.Provider` arguments, and their `injectMembers` and static `injectX` methods look like ordinary Dagger output. Only the interface type is nonstandard. The fix is to swap the import for `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. Constructors, provider fields and injection logic stay as they are.

I could keep `Ov1` and add an adapter, but that would keep two parallel contracts alive. The injectors should speak Dagger's own type directly. I am changing the whole batch, and the remaining files that reference `Ov1` need a look too. Any component or caller that stores the result of `create` as an `Ov1` probably has to be updated, or it will fail to compile. Once that is done, a compile of the full module is the real test. A small test could also check that `create(...)` returns a `MembersInjector` whose `injectMembers` sets the expected fields.